Several identifiers across the plugin are misspelled, which makes the code harder to read and search. In the rune class, the ItemStack parameter of StrangeRuneSetMemory and RuneTeleport is called "itemstak". Other files in the same cleanup have similar typos: a config-loading method named "initConfigiVar", a recipe method named "WippedRune", and a local key variable named "strange_bloc". I want these spelled correctly ("itemstack", "initConfigVars", "WipedRune", "strange_block") without changing any behavior. Players and server owners should see no difference in recipes, teleporting, or rune memory.

Both public methods in the rune class name their ItemStack parameter "itemstak". StrangeRuneSetMemory uses it to check RuneHaveMemory against 0, 1 and 2. It also reads the ItemMeta that receives the player's coordinates and decrements the stack amount by one. RuneTeleport uses it for the memory check and passes its ItemMeta to EntityTeleport. The only problem is the spelling. It is easy to misread, and grepping for "itemstack" misses these methods. Nothing is functionally wrong.

Java parameter names are not part of a method's signature, so I can rename the parameter to "itemstack" in both methods freely. Callers pass arguments by position, so nothing elsewhere has to change for this file. I have to replace every use inside each method body: the RuneHaveMemory calls, getItemMeta, getAmount and setAmount. A missed one would fail to compile, so the compiler is a safety net. I'm keeping "bloc" and "p" as they are. "bloc" is odd but is a word, and renaming more parameters would widen the change for little benefit. The method names themselves stay as they are, because they are public and probably referenced from listeners.

The companion renames are not free in the same way. initConfigiVar is private, and its only caller I know of is initconfig, which I update alongside it. I should still search the project for any other reference. WippedRune is a public method on CraftRecipes, so registerRecipes must call the new name. I also need to check whether anything else calls it. The NamespacedKey string "strange_block" is untouched; only the local variable name changes. That matters because the key string is what the server uses to register the recipe, so changing it would alter the recipe's identity. The same caution applies to "strange_rune_forget", which I leave alone.

For testing, behavior must stay identical. Writing a memory to an empty rune should still store the X, Y and Z coordinates and decrement the held stack. A rune that already has a memory (state 2) should still send MSG_RunehasMemory. Teleporting with a remembered rune should still call EntityTeleport, and an empty rune should still send MSG_EmptyRune. A quick check that the wiped-rune recipe still registers under its same key would confirm the CraftRecipes rename.